The shared TV theme objects (bar colours, gradients, palette locals, screen palette fields, font families and the type scale) expose their tokens under single-letter names. Anyone reading the navigation bar or the screens that use these tokens cannot tell which colour, gradient, font or text style is meant without opening the theme definitions, and it is easy to pick the wrong one. The tokens should carry names that say what they are for, and every place that reads them should use those names. Nothing should look or behave differently on screen.

Today the navigation bar reads its theme through opaque fields. The spacer and the bar's border take `TvBarColors.g`. The bar background comes from `GradientsLocal.c` and then field `d` of `ThemeGradients`. The item accent is read from `PaletteLocals.c`, falling back to the brand_accent resource, and is compared against `TvBarColors.i` to choose the second gradient stop. Unfocused item colour is field `m` of the `ScreenPalette` from `PaletteLocals.b`, and text labels use `FontFamilies.b`. The logic is fine. The cost is that every line needs a lookup to understand it, and similar letters such as `PaletteLocals.b` and `PaletteLocals.c` sit right next to each other.

The cause is the naming of the token holders, not any caller. So I am renaming the fields where they are declared and updating every reader in the same pass. From what the code uses, the mapping is: `TvBarColors.g` becomes `divider` and `i` becomes `redAccent`. `GradientsLocal.c` becomes `local` and `ThemeGradients.d` becomes `topBar`. `PaletteLocals.b` becomes `palette` and `c` becomes `accent`. On `ScreenPalette`, `l` becomes `text`, `m` becomes `secondaryText`, `d` becomes `card`, `e` becomes `logoBox`, `n` becomes `headline` and `o` becomes `onAccent`. `FontFamilies.b` becomes `tabLabel`. On `TvTypeScale`, `a` becomes `body`, `d` becomes `title`, `f` becomes `label`, `g` becomes `small` and `h` becomes `heading`.

One option would be to add readable aliases next to the old fields and migrate callers over time. I am not doing that. It leaves two names for every token, and the short ones would keep showing up in new code. A straight rename keeps a single name per token, and the compiler points to every place that still uses an old one.

The main risk is a wrong mapping, since letters get reused across holders. `d` is `card` on `ScreenPalette`, `topBar` on `ThemeGradients` and `title` on `TvTypeScale`. `PaletteLocals.b` (the whole palette) and `PaletteLocals.c` (the nullable accent `Color`) must not be swapped, or the null check on the accent would operate on the wrong object. I will go through each use by its type: what it is cast to and where it is passed. The `redAccent` comparison also matters. It decides whether the fixed stop `4292352852L` is used or the accent blended with black at 0.22, so it has to stay on the same field. The numbers, the 1.09 focus scale, the 48/56 widths and the composer group keys stay exactly as they are.

Beyond this file, every consumer has to move together. That includes the AppUtils buttons and hero cards, the live TV now/later rows, the favourites row and the title bar header. The other modules that read these holders probably also need updating, and I will let compile errors find them. Any reflection or string-based lookup of these fields would not be caught that way, so that still needs a look.

For testing, compilation covers most of the rename. What a test should pin down is that nothing changes visually. Screenshot or semantics tests of the navigation bar in focused, unfocused and highlighted states should match the existing baselines. These should cover both the accent-present and fallback paths, plus the case where the accent equals the red accent. A check on one AppUtils card or row background and its text colours would confirm the `ScreenPalette` mapping.